Our model classes mark their JSON key mappings with a project-specific annotation imported from different packages (`serialization.JsonName` in some files, `json.JsonName` in others). The copy routine in `PropertyInfo` also calls two short, unclear methods on the `Gson` instance. We parse and write these models with Gson, so the key mappings should be declared in a form Gson understands directly. Keys such as "posted_in", "location_id", alternates like "property_id" for `id`, and "date" for `updatedAt` must keep resolving to the right fields. `PropertyInfo.clone` should go through Gson's ordinary public API.

Today `PropertyInfo` imports `serialization.JsonName` and uses it on many fields. Examples are `postedIn` ("posted_in"), `propertyExtraFields` ("extraFields"), `locationId` ("location_id"), `agentId` ("userExternalID") and `linkedFloorPlan` ("floorPlan"). A few fields also give alternates: `referenceNumber` with "reference", `purpose` with "purpose_id", `id` with "property_id", and `updatedAt` with "date". Sibling models such as `Agent`, `AgentImages` and `AreaUnitInfo` do the same, but import `json.JsonName` instead. So the same idea is spread over two annotation types, and neither belongs to Gson.

The actual parsing and writing goes through `com.google.gson.Gson`, which this file already imports. Gson only honours its own `SerializedName` out of the box. Unless something registers a naming strategy that reads `JsonName`, these fields probably fall back to their Java names. Then "posted_in" would never fill `postedIn`, and the alternates would be ignored. I could confirm or build that bridge, but it keeps a custom annotation alive for no benefit. Gson's `SerializedName` already has the same shape: a `value` plus an `alternate` that takes one string or an array. Every existing usage maps across one-for-one without changing any key. That is simpler than maintaining an adapter, so I switch the import and the annotations.

`clone(Gson, PropertyInfo)` currently calls `gson.m(gson.x(propertyInfo, PropertyInfo.class), PropertyInfo.class)`. The names `m` and `x` are unclear and are not Gson's documented methods. The comment says the intent is a deep copy through a JSON round trip, so I make it `gson.fromJson(gson.toJson(propertyInfo, PropertyInfo.class), PropertyInfo.class)`. I keep the try/catch that returns the original object on failure, since callers rely on that fallback. With the annotations now read by Gson, the round trip keeps renamed fields like `locationId` and `agentId` under their serialized keys and reads them back consistently.

There are edge cases around alternates. Gson writes only `value` when serializing, and it accepts any alternate when reading. So after the change, `id` is written as "id", `updatedAt` as "updatedAt", and `purpose` as "purpose". Payloads that carry "property_id", "date" or "purpose_id" still deserialize. If a payload contains both the primary key and an alternate, Gson takes whichever comes later in the stream. That is worth knowing but does not need code. Fields without any annotation, such as `rentFrequency`, `title` and `area`, keep matching by their Java names, so they are unaffected.

The same swap has to happen in every model that uses either `JsonName` import. That includes `Agent`, `AgentImages`, `AreaUnitInfo`, `AdInfo` and others in the project. Once nothing references the old annotation types, they can probably be deleted, but I need to search for remaining uses, including any custom naming strategy or ProGuard/R8 rules that mention them. Field names kept by `SerializedName` also need to survive shrinking, so the keep rules still need a look.

A test should deserialize a `PropertyInfo` from JSON using "posted_in", "location_id", "property_id" and "date". It should assert that `postedIn`, `locationId`, `id` and `updatedAt` are filled, and that the primary keys work too. A second test should call `clone` and check two things: the copy equals the source field by field, and it is a distinct instance whose lists, like `postedIn`, are not shared. Small parse tests for `Agent` and `AreaUnitInfo` keys such as "agent_id" and "conversion_rate" would pin down the other models.